Every catch block that reports error 3009 builds its IlMessage with a redundant `(boolean) true` cast. The cast does nothing, but it adds noise and makes readers wonder whether an overload is being picked on purpose. I want these calls to read plainly, with behaviour unchanged, in this file and in the sibling classes that copy the same pattern.

Today each catch (Exception e) block creates `new IlMessage(3009, e, (boolean) true)` and pushes it onto the session's message stack. It then returns false, EMPTY_LISTSET or null, or returns nothing in the setter. The literal `true` already has type boolean, so the cast cannot change which constructor is chosen. It is pure clutter, probably copied from block to block. The plan is to write `true` in the same place and leave everything else alone: the message code, the exception argument, the push onto getMessageStack(), and every return value in these catch blocks stay as they are.

The edit is the same in the sibling files that share this pattern, including the caption-and-counter catch blocks. I'll search the project for any remaining `(boolean) true` so none are missed. I could add a helper to build the 3009 message, but that is a bigger refactor than this cleanup needs. No new test is needed. The code should still compile, and an existing test, if there is one, should still see a 3009 message pushed and the same fallback value returned.